The history screen's factory can only be built from loose providers and lambdas, but the activity graph hands its dependencies over bundled in the search screen's holder. The app graph should build the history factory from that holder, matching how the activity graph wires it, without breaking existing callers.

Today HistoryComponentFactory takes the main context, a main-list factory, a search factory, the credentials repository and analytics as separate arguments. The app graph passes two lambdas that build HistoryListComponent instances over chatHistory. The activity graph instead gathers these dependencies in a SearchScreen whose store holds them under looser types. For example, the component factory there is typed only as a Provider of anything and may be null. So I am adding a secondary constructor that takes the screen and reads each field from its store, delegating to the primary constructor. That primary constructor, and create, stay as they are.

The Provider casts are unchecked because the store's types are wide. The main and search factories are fetched with get() and cast, so a wrong type fails at construction. A null componentFactory fails immediately through !!. A mismatched Provider cast, by contrast, would probably only surface later, when get() is called. The app graph now wraps its lambdas in the explicit factory types. The paywall's SuperGrokComponentFactory gets the same treatment from its own state holder.

A test should pin down that a factory built from the screen yields a working history component. Its main list should read chatHistory, and a keyword search should go through the search factory.